When I leave the friends list screen while its data is still loading, the background load keeps running. When it finishes, it tries to update views that no longer exist, and the loading indicator can stay on screen. Leaving the screen should cancel any pending load and clear the loading indicator.

Right now subscribeFriends chains loadFriends() onto AndroidSchedulers.mainThread() and subscribes with showFriends and handleError. It throws away the returned Subscription. Nothing cancels the work when the fragment's view goes away, so a late emission calls showFriends or handleError on a torn-down view hierarchy. Probably loadFriends or its callers show a loading dialog through LoadingDialogs. If that dialog is only hidden in those callbacks, cancelling would leave it up.

I'll keep the Subscription in a field and release it in onDestroyView, since that is when the views die and the fragment instance may survive. I'll only unsubscribe and call LoadingDialogs.hideLoading() if the subscription is still active, then null the field. I don't need CompositeSubscription because there is one stream. Re-entering subscribeFriends overwrites the field, which still needs a look. A test should rotate or pop the fragment mid-load and check that showFriends never runs and the dialog is gone.